Renaming a track to a name another track already has only moves the track's first point into that track and leaves the rest behind. The user expects the whole track, every segment kept separate, to merge into the named track, with the card list and saved file updated.

Today the edit dialog's OK handler branches on parser.getTracks().containsKey(newName). For a fresh name it calls renameTrack and runs the callback. For an existing name it passes only track.getSegments().get(0).getFirst() to changeTrackFromWaypoint and sets saveRequested, so the save comes from the change listener instead of the callback. That moves a single waypoint and leaves the other points and segments in the old track. It also depends on the track having at least one segment with a point.

I want one path: always call renameTrack and then callback.run(). That means renameTrack, which probably lives in the handler, must merge into an existing track and keep segment starts. I still need to check how it behaves on a clash. A test should rename the second card to "Bike" in a file copy and then expect one card, "Bike 7", no "Walk" in the saved file, three trkseg elements, and the reopened dialog showing "Bike". GpxFileTest needs a helper that reads the text of any given file.